Several background requests run the wrong server call. A screen that asks to check an email, reset a password, load member info, fetch work lists, praise, submit work or upload an attachment can end up calling a different endpoint, because the request codes the task dispatches on no longer match the operations callers mean. Each request code should run the operation callers expect, so these features work again.

RequestTask switches on an integer code and calls one RequestApi method with objects[0]. For codes 17 through 20, 23 through 25 and 32 through 35, the method each code calls does not agree with what callers probably intend. For example, 17 runs checkEmail where a password reset is meant, 24 runs setEmail where a work submission is meant, and 35 runs submitWork where an attachment upload is meant. The calls themselves are fine. The code-to-operation table is out of step, probably with request-code constants kept elsewhere that callers pass in.

I am fixing the table here rather than renumbering the callers, because the codes callers send are the contract. The new mapping is: 17 rePassword, 18 getMemberInfo, 19 setEmail, 20 getWorkList, 23 createPraise, 24 submitWork, 25 getWorkMemberList, 32 getSampleWorkList, 33 checkEmail, 34 sendRePasswordEmail, 35 createAttachment. Cases 21, 22 and 36 onward keep their current bodies. I still need to check the constants and every call site to confirm this is the numbering callers actually use. Any result handler that switches on the same codes has to follow the same mapping, or responses will be parsed as the wrong type.

Every remapped code runs a different operation than before. So a test should send each of these codes and assert the exact RequestApi method it reaches. The test should also confirm that no operation is reachable from two codes, and that none has dropped out of the switch.